The analytics tracker's public surface no longer matches the rest of the app. Callers and related analytics classes expect the tracking entry point to be called `trackEvent`. They also expect the builder and screen-tracking parameters to be named the user DSP id, the player role, the event type and the time. The broadcaster name is expected to be read as a property of the app constants. The tracker needs to line up with those names so the analytics code builds and reads consistently again. Event content and session ids must not change.

Today `newBuilder` takes `categoryType`, `registeredUserId`, `playerName` and `sessionStartTimestamp`. It reads the broadcaster through `AppConstants.getBroadcasterName()` and joins guest id and timestamp into a session id like "g1_42". `trackScreen` mirrors those parameter names and sends its result through `track`. The surrounding analytics code is moving to a different vocabulary. The filter and Facebook loggers now read `getEventType()` and `getProperties()` on events, and the ComScore logger reads `getEventType()`. The Facebook logger passes `eventName` to `logTrackedEvent`. So the tracker is probably the odd one out. Any caller using named arguments or calling `trackEvent` would fail against the current signatures.

I rename the parameters to `eventType`, `userDspId`, `userPlayerRole` and `time` in both `newBuilder` and `trackScreen`, and rename `track` to `trackEvent`. I also read `AppConstants.broadcasterName` as a property. I still need to confirm that the constant is exposed that way now. I keep everything else the same rather than restructuring. The `AnalyticsEventData` argument order stays as it is, and so does the session id format. The GUEST_ID check in `trackEvent` also stays as it is, including the `!!` that throws on a missing key. `trackScreen` keeps passing `CategoryType.SCREEN_VIEW` and still adds the screen and the extra properties before building. The names `time` and `userPlayerRole` are less self-describing than the old ones. I accept that, because matching what callers already use matters more here.

Every remaining call to `track(...)` on this class has to move to `trackEvent(...)`. Any named-argument calls to `newBuilder` or `trackScreen` need checking against the new names. I still need to look those callers up across the project. A test should pin that a guest id "g1" with time 42 still yields the session id "g1_42". It should also pin that `trackScreen` still produces a SCREEN_VIEW event carrying the given properties, and that `trackEvent` keeps its existing handling of an empty GUEST_ID.